The code-login request helper is still written against the project's own `app.binding.RequestBuilder` wrapper and calls `saveUserLogin`. It should use the Drake Net request API and the `saveLoginInfo` helper directly, as the rest of the login module now does. The request itself must not change: plain `phone` and `code` params when there is no config data, otherwise a JSON body.

Right now `fillLoginRequest` is an extension on `RequestBuilder`. With no config data it calls `setParams` with pairs for "phone" (country code, a hyphen, then the number) and "code". Otherwise it merges those two keys into the config JSON and passes the object to `setJsonBody`. After a non-null result, `loginRequest` calls `saveUserLogin` with the auth, phone and country code and then sets the result. The other login paths, such as the key login and the activity, are moving to Drake Net's `BodyRequest` and `saveLoginInfo`. This helper has to follow, or it will no longer match what `postLoginBean` hands to its block.

I plan to make the extension receiver `BodyRequest`, replace `setParams` with two `param` calls and `setJsonBody` with `json(obj)`, and swap the import and call to `saveLoginInfo` with the same three arguments. I'm not adding a shim that keeps `RequestBuilder` alive, because the sibling login file is dropping it in the same way.

The parts that must stay the same are the phone format and the rule that blank config means form params while non-blank config means a JSON body. `obj.put` still overwrites any "phone" or "code" keys already in the config. A test should check both branches: the param names and values, and the JSON body fields. It should also check that saving happens before `loginResult` is set.